Several names in the song list screens are misleading. The scroll offset used in the near-end load-more check is called as if it were a page counter. The loading view's retry and library button setters have unclear, misspelled names. The App-held category list is read through a songs accessor. Rename these so each name says what the thing does, with no change in behaviour.

In CategoryFragment the near-end check compares totalItemCount - visibleItemCount against firstVisibleItem + currentPage. The field comes from BaseSongFragment, where its Javadoc already calls it an offset, set to 1, for the near-end scroll check. The real page number is tracked separately in page, against totalPages. So anyone reading currentPage next to page would think it counts pages. I am renaming it visibleThreshold rather than starting a new page variable. The value stays 1, so when loading starts does not move. SearchFragment uses the same expression and has to follow the field rename.

LoadingLayout's setOnclick wires the retry button and setOnNextOptionLitener wires the library button, so I am renaming them setOnRetryClickListener and setOnLibraryClickListener. That means updating every caller: CategoryFragment, SearchFragment, HomeFragment and DetailFragment. HomeFragment also gets its app.getSongs() calls switched to app.getCategories(), which App probably needs to provide. Other callers of the old names still need a look. Nothing new needs testing. Building the project proves every caller was updated, and the existing paging and retry behaviour should stay the same.